The create-character screen's binding exposes its views under raw id-derived names: flContainer, ibNext, ibPreview, tvStep and tvTips. Other bindings are moving to descriptive, role-based field names, and this one should match. The pager, the next and preview buttons, and the step and tips texts should read clearly at call sites. The inflation and lookup behaviour must stay as it is.

Right now ActivityCreateCharacterBinding stores each looked-up view in a public final field named after its layout id. The CustomViewPager is flContainer, the next and preview image buttons are ibNext and ibPreview, and the step and tips text views are tvStep and tvTips. I'm renaming those fields to viewPager, nextButton, previewButton, stepText and tipsText. ibBack and rlToolbar keep their names. The constructor signature and parameter names stay the same and only the assignments change targets, so bind(), which probably calls the constructor positionally, and the argument order don't need touching. Renaming the layout ids would also have worked, but it would ripple into XML and other lookups, so I'm renaming only the fields.

Every caller of the old field names in the create-character activity and its pages still has to be checked and updated, or it won't compile. Some of those callers probably toggle paging through setPagingEnabled on the pager. A test or a manual run should confirm that the next and preview buttons, the step and tips texts, and the pager still resolve to the same views as before.